The service interfaces for identity and address verification, and several neighbouring ones, declare their endpoints with short, unclear annotation and return-type names such as f_2, o_2, e_2, c_2, a_2 and rn.o_2. A reader cannot tell which calls are GET or POST, which send form fields and which send a JSON body, or what reactive type callers get back. Rewrite these interfaces in terms of the standard Retrofit HTTP annotations and the RxJava observable type. Every endpoint must keep the same path, method, parameter keys and payload types.

IdentityApi imports a_2, c_2, e_2, f_2 and o_2 from a package called http, and every method returns rn.o_2. The return type has to be written with its full package because the bare name o_2 is already taken by the annotation import. I can infer what each name means from how it is used. f_2 carries a path and in this file appears only on getGovernoratesAreas, a read with no arguments, so it acts as GET. o_2 carries a path on every submission, so it acts as POST. e_2 is a bare marker that always goes with c_2-keyed parameters, which is form encoding with named fields. a_2 goes on the single whole-object parameter of submitOcrData and submitOcrImages, and the Javadoc already describes those as sending one object rather than separate fields, so it is a request body. The sibling interfaces use vq.t_2 on the "number" argument of GET calls, which is a query parameter.

The fix is to use the real names: GET, POST, FormUrlEncoded, Field and Body from retrofit2.http, plus Query in the other interfaces, and io.reactivex.Observable as the return type. I considered keeping the aliases and explaining them in Javadoc, but that leaves the naming collision in place and makes every new endpoint depend on a private vocabulary. In this file I import the annotations and keep Observable fully qualified, which keeps the edit a one-for-one swap. The other files change in the same way. ReferAFriendApi, MnpApi, CallsNotificationApi and CustomerPreferenceApi used vq.-prefixed annotations and now use fully qualified retrofit2.http names. Where they imported rn.o_2, they now import io.reactivex.Observable instead.

Nothing about the wire format may change. All of these must stay as they are:
- every path string, including the leading slash on the three ReferAFriendApi reads and its absence on submitReferralCode;
- every field key, including area alongside area_id;
- the int type of image_type;
- the Void response bodies;
- getConsents returning the model directly rather than wrapped in Response.

The Javadoc stays as it is.

Some things outside these interfaces still need a look. Callers that subscribe to these methods probably refer to the old observable type and must move to io.reactivex.Observable. The Retrofit builder probably needs a call adapter for that RxJava package registered. Once nothing references the old http, vq and rn annotation and observable names, they may become unused.

A test against a mock server should confirm the following for each rewritten method:
- the HTTP method and resolved path;
- that form calls send application/x-www-form-urlencoded with exactly the expected keys;
- that submitOcrData and submitOcrImages send a serialized body;
- that the query-based reads put number in the query string.

One worthwhile case is a base URL that has its own path segment. That shows the leading-slash MGM reads resolve from the host root while MGM/code stays under the base path.